The V2 core temperature item still uses the old names for several shared pieces: the helper that observes presenter values, the assist control view model's constraint setter and the tab bar's method for selecting a section. The sibling temperature item and other widgets are moving to the new names, so this item falls out of step and will probably stop building. It should keep doing what it does today (probe constraints reach the assist control, tab visibility, tab list and selected tab follow the presenter) on the current APIs. A layout missing the tab bar or the temperature wheel should fail clearly when the view is created, not later inside a binding.

Today `createSecondaryView2` refreshes the model and inflates the base view. It then looks up the tab bar and the horizontal wheel container with plain `findViewById`. The bindings are built with `observeModel(...)`. Probe constraints go to `assistViewModel::setDalleBexLevelConstraints` with both sides on the computation scheduler. `tabBarVisible`, `tabs` and `selectedTab` go through `distinctUntilChanged` to the tab bar on the main thread, and the selected tab is applied with `tabBar::selectSectionTab`. The sibling `McpCoreTemperatureItem` already observes through `observeNestedValue`, and it is moving to `setConstraints` and `setSelectedSection`. I expect the old setter and tab method to go away, so this item has to follow.

I'll make the same substitutions the sibling makes: `observeNestedValue` for every presenter property, `setConstraints` on the assist view model and `setSelectedSection` on the tab bar. I won't touch the schedulers, the `distinctUntilChanged` calls, the way null view states are dropped, or the doneness-tab swap driven by `selectedSectionObservable`. Only the names change, and keeping the flow identical keeps the risk low. I could add a local adapter that keeps the old names, but it would leave this item on a different style from its sibling for no gain. I still need to check that `observeNestedValue` resolves against `McpCoreTemperaturePresenter` the way the old helper did, and that the nested observation emits the same values for these properties.

For the view lookups I'll assert non-null on the tab bar and temperature view, as the sibling now does. Today they are platform-typed. A missing tab bar would already blow up at creation when `selectedSectionObservable` is read, but a missing wheel id would only blow up later in a main-thread lambda, which makes the failure hard to trace. With the assertion, a wrong layout fails right away at creation. The `customView` container stays optional, because the comments say the control is simply never attached when that slot is absent. I'll leave that path alone.

A test should check a few things. Inflating the item with the real layout succeeds. A probe-constraints value from the presenter reaches the assist view model's constraint setter. Toggling `tabBarVisible` switches the tab bar between VISIBLE and GONE. A `selectedTab` emission ends up as the selected section on the tab bar. A repeated identical value should not be re-applied.